Several audio activities store the app-name string resource id in a field whose name suggests something else entirely: defaultIconId, accentColor, themeColor or defaultColor. The field is filled from AppInfo.getAppNameResId and passed to AppInfo.getAppName to build the "listening to" share text. Maintainers reading the share code are misled about what the value is. The field should be named for what it holds, the same way in every activity.

In this activity, onCreate fills defaultIconId from AppInfo.getAppNameResId when it is still -1. The two share paths pass it to AppInfo.getAppName when no other text was produced, to fill R.string.listening_to. It is never used as an icon. The comment on the field only says -1 means not yet resolved and that onCreate sets it, so it does not contradict a new name. Sibling activities have the same field under other misleading names: accentColor, themeColor, defaultColor. In one of them the comment even says it holds a theme color. I'll rename the field to appNameResId everywhere and fix that comment. I'm not wrapping it in a helper, because the goal is only clarity. Keeping one identical name makes the copies easy to compare.

This is a pure rename. The -1 sentinel, the lazy assignment in onCreate and the fallback logic stay exactly as they are. The field is package-private, so I should search the rest of the project for any outside use of the old names before renaming. Nothing changes at runtime. A test would only need to check that sharing with empty now-playing text still produces the listening_to string with the app name.